Modifying an existing SNMP table row currently rewrites its CREATE_VAL defaults. Every writable, non-instance column that has a CREATE_VAL and is absent or unchanged gets reset, which overwrites live device values. CREATE_VAL defaults should be applied only when a new row is created.

In SnmpTableValueHandler the loop over implDescription first skips a column when its config value is present and dirty. For every other column that is writable, not from the instance and has CREATE_VAL, it writes the default. That happens whether we are building a new entry or modifying one, so an edit to a single column also pushes CREATE_VAL into all the untouched columns. A default meant for row creation has leaked into the modify path. The fix is to skip the whole loop body when buildForNewEntry is false. That keeps the existing dirty-value and instance/read-only checks for new entries. I could filter modifications some other way, but any CREATE_VAL written on modify is wrong, so gating on the flag I already have is simplest.

SnmpTablePerformer has the same pattern, and its condition gets a matching create guard. A test should check that modifying a row leaves its CREATE_VAL columns alone, and that creating a row still fills in absent or unchanged columns with their defaults.